The player manager, which creates players, removes them and shuts everything down, no longer lines up with the player classes it depends on. Several of those classes and their fields now go by different names and take different constructor arguments, so the manager fails to build and the Android player plugin cannot ship. The manager needs to work against the current names and signatures, with its behaviour unchanged. Creating a player, releasing one, the error path during creation, and the one-time shutdown of the lease pool must all behave exactly as they do today.

PlayerManager is a Java class sitting among Kotlin classes that have been renamed. It still holds its lease pool as a ConnectionPool and calls the per-player object a SessionManager. The name SessionManager now belongs to the lease pool, and the per-player type is PlayerSession. The manager also builds a MediaSession around the texture, starts a PlayerReleaseTask when a player is released, and registers PlayerRemovalCallback and PlayerTask when it constructs the VideoPlayer. On the VideoPlayer side, the constructor now expects a PlayerEventSender, a PlayerAction and a SessionCleanupAction, and the dispose work lives in RendererDisposeTask. The field names the manager reads are stale as well: options.intervalMs is now positionUpdateIntervalMs, and stateBroadcaster.currentState is now state.

The shutdown path in dispose() touches the most. It reads jobsByParticipant, sequence, currentParticipant, activeIds and leases on the pool. On the renamed SessionManager these are jobs, generation, activeParticipant, participants and completions. The pool class now marks them @JvmField, and its scope as well, so Java can read them as plain fields. That is why I can keep the direct field access and don't need getters. I also keep the logic exactly as it is. The pool is switched off only when enabled is true, generation goes up once, c(null) is called on every job key, and the participant set is built from pending, active, the job values, participants and the completion keys, then deduplicated. pendingParticipant is cleared, and one StartThread is launched per participant on the pool's scope.

Constructor shapes change in a few places, and I have to follow each class rather than apply one rule. RendererDisposeTask takes five arguments now, with no trailing continuation null, and is itself the suspend lambda. StartThread takes only the participant. PlayerEventSender still keeps a continuation slot that callers fill with null, so the call that used to be new PlayerTask(this, playerId, null, 8) keeps its null and its kind 8. SessionCleanupAction keeps the same (manager, id, kind) arguments that PlayerRemovalCallback had, with kind 0 on the removal path and kind 1 when building the VideoPlayer. I could add Java-friendly overloads on the Kotlin side instead, but that would spread leftover signatures around for one caller. Updating the call sites is smaller.

I need to be careful about the participant type. The array in dispose() becomes SessionSync[], and StartThread now takes a SessionSync. The pool's fields, though, are declared as Participant. I still need to check how Participant relates to SessionSync before trusting that the array and the cast compile. The comments in the manager also still say jobsByParticipant and talk about a SessionManager holding a session, so they should be updated to match.

Some ordering has to stay the same. In the release path, the job is put into the map before its completion handler is attached and before start() is called, so the handler always finds its entry. In the failure path of createPlayer, the dispose task runs only if a texture was allocated, and it still has to tolerate a null session. If this.started is already true, stopPlayback is still called on the new session.

For tests, I want a dispose on a manager whose pool is enabled to show that generation went up by exactly one and that enabled is false. Every job should get c(null), one release should be launched per distinct participant, and pendingParticipant should end up null. A second dispose should do nothing. A create that throws after the texture is allocated should schedule the dispose task and surface an ApiError built from the failure mapping. A normal create should return a reply with the texture id and the initial state taken from stateBroadcaster.state.